BrowserSuggester reaches the support library only through cryptic names: a type `aa` for its host, `at` for the transaction, and calls like `f().a()`, `a(...)` and `b()`. Nobody can tell what it does, and it won't line up with the readable support-library API the rest of the app is moving to. It should use the standard fragment API, with the suggestion dialog and display tracking behaving exactly as before.

Right now the constructor takes an `aa` and keeps it in `fragmentManager`. When a suggestion is shown, it builds the fragment with "key_url" in its arguments and gets a transaction with `f().a()`. It adds the fragment with no tag through `a(fragment, null)`, commits with `b()`, and then passes the same object to `TouchSender` to record "suggest/browser/display". Judging by use, `aa` is the host activity and `at` is the fragment transaction. So I'm typing the field and constructor parameter as FragmentActivity and spelling the chain as `getSupportFragmentManager().beginTransaction()`, `add(fragment, null)` and `commit()`.

I could take a FragmentManager directly instead, but `TouchSender` still needs the activity, so keeping the activity is simpler. I'll leave the field name `fragmentManager` for now, even though it is misleading. The other users of these names, such as QuickCacheActivity, ShortcutIntroFragment and the home activity, already have the same conversion so that the callers still hand in a compatible activity. Those callers still need a check. A test should confirm that showing a suggestion adds one untagged fragment carrying the url under "key_url", and that it records the display event each time.